Three things on the weight-loss home screen need to behave properly. When a pace is picked from the pace menu, or the menu is cancelled, the menu should fade out briefly instead of vanishing at once. Opening the menu again from the first picture and picking another pace, such as 普通减肥, should show that pace's picture right away. A long press on the drop clears the day's water check-ins, and afterwards every cup should be enabled again. Today a cup checked in that day probably stays disabled, so it cannot be checked in again.

The existing test for the pace menu taps 急速减肥 and at once expects the popup to be gone, the settings 标签啊 and 急我速1 to be stored as "100" and "8", and 88.png to appear after a second. With a fade-out, the popup is still showing at the moment of the tap. So the test has to advance the clock by 300 before it checks that the popup is closed. The cancel test needs the same wait after the "未选择难度" toast. I also want to pin down a second pass: tapping 图片框1 again and choosing 普通减肥 should give 33.png on a freshly read home(). That proves the next start reflects the latest choice and not a stale one. It does not show that the menu can open again while the previous one is fading out, since the clock has run past the fade by then, so that is worth checking in the code.

For the drop, I want the long press to clear a day in which a cup was actually checked in during the session, not only one seeded through settings. So the test taps 图片框12, which the test treats as the seventh cup, presses "开 始 喝 水", and runs the clock forward 30000. The drinking screen likely plays 514541.mp3, so that sound has to be registered first, and the method now declares IOException. After the long press, the test already checks that 图片框6 and 图片框13 are back to ic_report_drink.png. The fix also has to re-enable the cup views.

The new test pins that last point down by asserting that the underlying view of 图片框12 is enabled again. Resetting the images alone would leave that cup disabled, and the old test could not catch it.